The members injector for BoostActivity names its AnimationHelper provider "utilsProvider", which no longer describes what it supplies. It looks like a leftover from an older utilities type, and readers have to trace the assignment to see that it feeds animationHelper. The wanted outcome is a field and parameter name that matches the injected AnimationHelper, with no change in behavior.

BoostActivityMembersInjector holds three providers. Two of them carry names tied to their role, activityPresenterProvider and animHelperProvider. The third is typed Provider<AnimationHelper> but is called utilsProvider, and in injectMembers it is what sets instance.animationHelper. The name probably dates from when that dependency was a general utils class. It now misleads anyone reading the constructor, the static create factory or the injection method. I will rename it to animationHelperProvider everywhere it appears: the private field, the constructor parameter with its assert and assignment, the create parameter and the argument it passes on, and the get() call in injectMembers.

I am not touching animHelperProvider, even though it supplies a TransitionAnimator and its name is also a bit off. Keeping the change to the one confusing name keeps it easy to review. The rename is internal: parameter names do not affect callers of create, and the order and types stay the same. Anything that calls create positionally should keep compiling, though I still want a quick check that nothing refers to the field by name. A test only needs to pin down the wiring: after injection, animationHelper holds the instance from the third provider and transitionAnimator the one from the second, so a swapped argument would show up.